The test comments still begin with labels such as "job 2", "job 5; job 6", "jobs 1 and 2" and "issue 4". These refer to a numbering that the code and its readers do not have, and they add noise. Each comment should describe only what its test checks.

In BeanGeneratorTest, the comments above changedDefinitionsAreCompiledAgain and generatorsWriteClasses start with "job 2:" and with "job 5: ... job 6: ...". The renderer frame, applet, cache, remote, controls and settings tests have the same kind of prefix, and ControlsTest has one "issue 4:". None of these numbers is defined anywhere a reader of the tests can look them up. They only confuse, and they will drift further as tests are added. The rest of each comment already says what the test checks, so it can stay.

I am deleting the prefixes rather than adding a key that explains the numbers, because a key would tie the tests to an outside plan that nobody keeps up. Where a label is built into the sentence, as in "job 4 on a first start:", I reword it so it still reads cleanly. Multi-line comments keep their second line as it is. Only comments change, so the test behaviour is unaffected and no new test is needed. A quick search for leftover "job" and "issue" markers across the test sources would confirm that none remain.